Building the topic message list converts each of the twenty collected lists into a String[] for TopicMsgsAdapter in a roundabout way. Each list is turned into an Object[] and then copied into a second String[] array, and that conversion runs twice per list. The constructor call is very long and hard to read, and it does extra allocation for no gain. The other handlers that build adapters are getting the same cleanup. The adapter should receive the same arrays, in the same order and with the same contents, but built directly and readably.

Right now the method that builds the topic message adapter passes twenty arrays to the TopicMsgsAdapter constructor. Each one is built as Arrays.copyOf(list.toArray(), list.toArray().length, String[].class). So each list is flattened to an Object[] twice: once for the data and once just to read its length. The first of those arrays is then copied into a new String[]. The result has the right type and content, but it costs three allocations per list, sixty in all, and the call is almost impossible to scan when checking argument order against the constructor.

The direct fix is list.toArray(new String[0]) for each list. That returns a String[] sized to the list in one step, and once no call site uses Arrays, its import can go. I prefer this over keeping Arrays.copyOf around a typed toArray, which is what the sibling handlers currently do. The copy adds nothing when the array already has the right type and length. The remaining variation would be toArray(new String[list.size()]), but the zero-length form is shorter, and it is the form the other call sites are moving to, so the code stays consistent.

Behaviour should stay the same. An empty list still gives an empty array. Null elements still come through as nulls. Order follows list order, as before. A non-String element would fail with ArrayStoreException in both versions, so that doesn't change either. One thing still needs a look: this only compiles cleanly if username, onlinestate, rank and the rest are declared as ArrayList<String>. On a raw ArrayList, toArray(T[]) erases to an Object[] return type, and passing that to String[] parameters won't compile. The forum handler's fields are being moved to ArrayList<String> for exactly this reason, so I need to check how these twenty lists are declared here and type them the same way if they are raw. The argument order has to stay exactly as the constructor expects, from username through editurl.

For a test, I would fill the lists with a few known rows and check that the adapter gets arrays whose lengths and elements match each source list in the right position. I would add an empty-lists case that should yield zero-length arrays and not fail.